Screens show toasts through several different helpers in different packages, with different method names: ToastUtil.show, ToastUtil.t, ToastUtil.showToast and ToastUtils. In the me/profile fragment the sign-in success toast uses one of these older helpers. Toasts should go through a single shared utility so behaviour is consistent and the duplicates can be retired.

The sign-in handler in XMHomeMeFragment calls ToastUtil.show(getActivity(), getString(R.string.sign_in_success)) from app.shared.common.util. Other screens import their own variants: app.util.ToastUtil, app.health.common.util.ToastUtil with a t method, and showToast. The project is moving every toast call to app.api.ToastUtils with a single show(context, message) form. This fragment only needs its import switched and the one call renamed. The argument order already matches, so nothing else in the sign-in flow changes. It still disables the button, stores the formatted time, saves the user and reloads.

I'm not adding a per-screen wrapper or keeping the old class as an alias. That would leave the spread of helpers in place. Before deleting app.shared.common.util.ToastUtil I still need to search for its other callers. A test or manual check should confirm that signing in still shows the success toast and marks the button as signed in.